The splash screen's click listeners and observers each copy their SplashActivity field into a local named `this$0` before using it. The name is unclear and the copy adds nothing. Each should use its field directly, so the handlers are easier to read without any change in behaviour.

In AgreementAcceptClickListener.onClick, the `splashActivity` field is copied into a local `this$0`. That local is passed to Intrinsics.checkNotNullParameter and UMConfigure.init, and it is what `divert()` is called on. The local is only an alias for a final field, so it does no work and makes the method harder to read. I will drop it and use `splashActivity` directly. The "this$0" string given to checkNotNullParameter stays as it is. It is only a label, and keeping it means any failure message reads the same. The order also stays the same: the agreement is recorded, then the SDK is initialized, then divert() runs.

The same pattern appears in many sibling listeners and observers, including the close, exit, retry, login and observer classes, so I will change them all at once. SplashLoginObserver names its field `f$0`, which is unclear as well, so I will rename it to `activity` and use `this.activity` in its body. Nothing should behave differently afterwards. A compile and a manual pass through the splash flows, accepting the agreement, exit, retry and login, should be enough to confirm that.